The mobile data dialog looks up its required child views (a card, the message text, the cancel and continue buttons and the title) through a helper, N2.P_2.t, whose name and purpose are unclear. Readers cannot tell what it does without tracing it. The lookups should use the standard, well-known view binding lookup so the intent is obvious. Behaviour must stay the same, including the error that names the first missing view.

Today MobileDataDialog checks its children in a fixed order. Before each lookup it moves missingId forward, so the failure reports the first view that is absent. The cast of the root to FrameLayout happens only after all five are found. Each lookup goes through N2.P_2.t(id, view), which returns a nullable, typed child. The name says nothing, so I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job: it returns a typed child or null. That also needs the ViewBindings import. The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap every call and keep the explicit type parameter, as on the CardView check.

I am not changing the nested-if structure or the missingId sequence, because the error message depends on them. The same swap is being made elsewhere, for example in ContentRefreshActivity and BaseLmiFragment, and the ButterKnife bindings move to butterknife.internal.Utils. Any remaining uses of N2.P_2.t still need a look. A test should remove each required id in turn and check that the error names that id, and that a complete layout binds without throwing.